The user-content screen and its view model talk to the shared paging helper through single-letter names: `viewModel.g()`, `viewModel.f()`, `viewModel.o(false)`, `e.i`, `e.j`, `e.k`, `e.e` and `e.f`. Nobody can tell from a call site whether a value is a page count, a start page, a row list or a search query. Even the KDoc on the pagination bar says "page e.i". This makes the fragment, the view model and the comment-removal coroutine hard to review and easy to break. The members should have descriptive names that say what they hold or do. Behaviour must stay exactly as it is.

The fragment wires itself to the view model through opaque members. It collects a paging state from `viewModel.g()` and a list state from `viewModel.e.k.value`, and it stops refreshing with `viewModel.o(false)`. `updatePagination` compares `viewModel.page` against `viewModel.e.i` to dim the next button and to show the bottom bar only when that value is over 1. `onOffsetChanged` writes the chosen offset into `viewModel.e.j`. The view model's own `page` property already reads and writes `e.j`. That tells me `j` is the start page and `i` is the page count. The KDoc example, page 1 of 3 giving previous 0.5 alpha and next 1.0, confirms `i` is the total number of pages.

The problem is readability, not behaviour. I will rename at the definitions and update every caller. `e` becomes `pager`. On the pager, `i` becomes `pageCount`, `j` becomes `startPage`, `k` becomes `rows`, `e` becomes `searchText` and `f` becomes `headerRows`, and `g` becomes `load`. On the view model, `g()` becomes `stateFlow()`, `f()` becomes `stateStore` and `o` becomes `setRefreshing`. The helper that registers the filter flows becomes `onEachChange`. The rows accessor keeps its `.value` and its cast to `StateFlow<List<Any>>` unchanged.

I could add readable aliases and leave the old names in place. I am not doing that, because it doubles the surface and leaves two spellings for the same state. A clean rename forces every call site to move. Any caller I miss then fails to compile instead of drifting silently.

Other files need the same edits. `RemoveCommentCoroutine` reads `viewModel.e.items` and calls `viewModel.f()` to send the toast. In `UserContentViewModel`, the init block, the header callback and `loadPage` all read the pager through `e`. There are probably further users of the shared pager or base view model elsewhere, and I still need to search the whole project for them. The magic colour attribute ints and the 200 ms transition stay as they are. Renaming those is outside this task.

A test should pin down the pagination logic so the rename can be shown to change nothing. With `pageCount` of 3, page 1 should give previous alpha 0.5, next alpha 1.0 and a visible bar. On the last page, next should be 0.5. With `pageCount` of 1, the bar should be gone. `onOffsetChanged` with the current page should leave `startPage` untouched and start no reload. A different offset should update `startPage` and call `setRefreshing(false)`.